In the model relevance sweep list, the right-side swipe action repeats: each time a row refreshes while right actions are enabled, another edit action is added, so rows end up with duplicate actions. The detail arrow for relevance type "2" with detail splitting on is also unreliable. It is only updated in one branch of the binding, so it can keep a stale visible or hidden state or miss its click handler. Each refresh should leave exactly one right action and an arrow that matches whether the record has detail fields.

Each bind in the holder calls `sweepView.addRightAction` with a fresh `ComEditAction` (action 10001) whenever `isShowRight` is true. By the existing comment, actions are only cleared when right actions are not shown. So when a row refreshes repeatedly with `isShowRight` true, each pass stacks one more edit action on the same view. The simplest fix is to call `sweepView.clearAction()` just before adding, inside the shown branch. I would rather do that than track whether the action was already added, because views are reused, and starting from an empty list every time is easiest to reason about.

The detail arrow problem comes from where its visibility is set. `detailArrowLayout` visibility, the `has_child` marker and the click listener that calls `idSelectListener.onIdSelected` with the record's `ModelKey.ID` are only applied inside the block that splits fields into `mainFieldList` and `detailFieldList`. That block sits under further conditions. When it is skipped, probably because the field definitions come from another path, the arrow keeps whatever state the view last had. I plan to store the split result in a new member, `hasDetailFields`, and apply the arrow state in a separate block guarded by `"2".equals(relevanceType) && detailSplitEnabled`. That way the arrow is set on every bind in that mode. One edge case: when the split is skipped, `hasDetailFields` keeps its value from an earlier bind. I need to check that this value still fits the current record, or reset it.

A test should bind the same holder several times with `isShowRight` true and check that only one right action remains. It should also rebind with records that have and lack detail fields, in type "2" with splitting enabled. The arrow's visibility, the click callback and `has_child` should match each record.